When the edit screen opens with a background image given as a local "file://" URL, the background stays blank. Only remote URLs get loaded into the edit background view. Local images should show up as the background too, so users can edit over a picture they picked or cropped on the device.

In Old_EditMain, when `url` is non-empty and contains "file://", the code calls `url.replace("file://", "")` and throws the result away. Java strings are immutable, so this does nothing and nothing is set on `ivEditBg`. The else branch hands remote URLs to `HttpUtils.loadImageBitmap`. The cause is just the ignored return value: the local case was never finished. I'll strip the scheme and decode the file with `BitmapFactory.decodeFile`, then set the bitmap on `mViewHolder.ivEditBg`. This needs only an added import.

I won't send file URLs through `HttpUtils`, because that path is for network loads. `contains` matches "file://" anywhere in the string, not only at the start. If the file is missing or can't be decoded, `decodeFile` returns null and the view just shows nothing. Large images are decoded at full size, which may need sampling later. A test should check that a valid file URL puts a non-null bitmap on the view and that HTTP URLs still go through the network loader.